The Javadoc comments in the Robolectric tests open with bare case codes such as "T14:", "T15:", "T16:" and "C12:". These codes mean nothing to anyone reading the test source, and they can drift out of step with whatever list they once pointed to. Each comment should describe only the behaviour its test checks, in plain words, with no reference codes.

In OneStallTest the class comment says it covers one-household records from the Me tab "(T14-T16)". The three test methods, drillDownToARoomWithItsOwnerQrCode, searchByRoomOrOwnerPhone and sameRoomAndSameOwnerTasks, each have a Javadoc that starts with "T14:", "T15:" or "T16:". AboutTest's class comment starts with "C12:". Nothing in the tests explains or relies on these codes. The method names and the rest of each comment already say what is tested, so the codes add nothing for a reader.

I'll drop the code prefix and the parenthesised range. Where a sentence began right after a code, I'll capitalise its first word, and I'll leave the rest of the wording alone. Renaming methods or adding a mapping table would be more churn than this needs. Because only comments change, no test behaviour changes and the existing tests serve as the check. The other test classes that carry the same kind of prefix need the same cleanup, so I should search the test sources for any remaining codes.